The reserve-plan edit screen has fallen out of step with the shared core helpers it depends on. The vehicle config now reports the HVAC temperature range in a different shape, the plan holder exposes its update request under a different accessor, and the click and dialog helpers the screen wires up have changed. The screen needs to build and behave as before: back, save and delete buttons wired the same way, the "unsaved changes, exit?" prompt still appearing when edits differ, and the A/C temperature bounds still falling back to the default range when the vehicle reports none.

This activity wires three buttons through ClickListenerWrapper, each built with an action object and the argument 1. The delete button is visible only on the edit path, and the toolbar's back icon and the save button are set up in the binding block. The exit prompt uses DialogClickListener(4) for "取消" and ConfigReserveClickListener in mode 0 for "确定". When the A/C item is filled in, the code reads hvacTempRange() into a ValuePair, falls back to DefaultConfigList's range when that is null, and takes getFirst() as the minimum and getSecond() as the maximum, each cast to Number. The unsaved-changes check builds its request with holder.buildUpdateRequest().

The core package has moved on. hvacTempRange() now hands back a kotlin.Triple. The plan holder's request is reached through getUpdateRequest(). The new SaveClickAction already calls that accessor when it sends the plan. So this file stops compiling against the current helpers. That is why I'm changing it, not because its behaviour is wrong.

For the range, I retype both locals as Triple and keep the extraction unchanged. Triple has getFirst() and getSecond() with the same meaning, so the min/max logic and the Number casts carry over, and the third component is simply unused here. The ternary mixes the vehicle value with DefaultConfigList.INSTANCE.getHvacTempRange(). I still need to check that the default has moved to the same type, or the expression won't type-check. I'd rather switch to Triple directly than wrap it back into a ValuePair-like adapter in this screen. Each conversion layer is one more place for first and second to get swapped.

For the listeners, I switch to ClickListenerWrapper2 and DialogClickListener3 and keep the same constructor arguments: 1 for every button wrapper and 4 for the negative dialog button. I don't want to reinterpret those integers while swapping the classes. Whatever they mean, back, save and delete should keep sharing one value. The comment on the delete button still names the old wrapper, so I'll give it a look. The positive button stays on ConfigReserveClickListener, and that listener still decides how the screen is left.

For the unsaved-changes check, holder.buildUpdateRequest() becomes holder.getUpdateRequest(), with the same null guard when there is no holder. This keeps the request that is compared against originalDetail identical to the one SaveClickAction sends. If the two paths built the request differently, saving and then pressing back could show the prompt even though nothing is unsaved. I also need to check whether getUpdateRequest() builds a fresh request on each call or returns a cached one. If it is cached, edits made after the first read must still show up in the comparison.

Tests should pin down several things. With a vehicle-reported range, the A/C item gets the first component as its minimum and the second as its maximum. With a null range, it gets the DefaultConfigList bounds. Pressing back with no edits leaves without a dialog, and pressing back after an edit shows "备车方案还未保存，是否退出？" with "取消" keeping the edits and "确定" going through ConfigReserveClickListener. Delete appears only on the edit path and its click still reaches DeletePlanClickAction. Save still shows the exclusion toast when remote control is not enabled.